The ad reporting helpers for TopOn and GroMore (click, close, view and the view-timing end) pass their event attributes to the event `report` and `trackEnd` calls by naming the `pair` parameter. The event reporting API is being reworked, and these call sites are tied to that parameter name, so they stop building once it changes. The helpers should keep working with the reworked API and keep sending the same attributes (`AD_type`, `Mediation_Platform`, `AD_platform`) for every ad event. Ad analytics must not break or lose fields because of this change.

Each helper in `ReportInterface` builds an array of three key/value pairs: `"AD_type"` set to the ad type, `"Mediation_Platform"` set to `AdPlatform.TOPON.platform` or `AdPlatform.GROMORE.platform`, and `"AD_platform"` from `getAdPlatform` on the `ATAdInfo` or `MediationAdEcpmInfo`. It hands that array to `EventReport.AD_TYPE_CLICK.report`, `AD_XTYPE_CLOSE.report`, `AD_TYPE_VIEW.report` or `AD_TYPE_VIEW.trackEnd` as the named argument `pair = arrayOf(...)`. That form only compiles while the receiving vararg parameter is literally named `pair`.

The `EventReport` signatures are changing in other files, probably to rename that vararg parameter or to change the parameters around it. Every call here that names `pair` then fails, even though the values themselves are still right. I don't want these helpers to depend on the parameter's name at all. So I'll pass the array positionally and spread it with `*arrayOf(...)`. The call then binds to whatever the vararg is called, as long as it takes `Pair` values and no other positional parameter comes before it. I still need to check the new signatures to confirm that. If some required parameter now sits ahead of the vararg, spreading alone won't be enough.

The other option the code suggests is to keep the named form and just use the new name. That fixes the build today but ties all eight call sites to the same detail again, and they would break again on the next rename. The spread form is also the usual way to pass an array into a vararg, and newer Kotlin compilers are stricter about passing arrays to named varargs. I'll make all eight sites the same, so no TopOn or GroMore variant is left on the old style.

The contents of each array stay as they are. I keep the keys, the platform constants and the `getAdPlatform` lookups, including the path where the ad info is null. The comment on the TopOn view end still holds: it closes timing started by `reportAdViewTrackStart`, so it only pairs up if that start ran for the same view. I should search the rest of the project for other `report(pair = ...)` or `trackEnd(pair = ...)` callers. They need the same treatment, or the build will still fail elsewhere.

A test should call each TopOn and GroMore helper with a stubbed ad info and with null. It should then check that the recorded event gets exactly the three attributes with the expected values. It should also check that the view `trackEnd` still sends these attributes, so a change in how the vararg is received can't silently drop or reorder fields.